Recording a game per board crashes or miscounts when a game has the largest team count that the player count allows. The per-board team-count tally sizes its array one slot too small. Every valid team count from 2 upward should be tallied without an index error.

For each board, the first game allocates nTeamsPlayedPerBoard[curBoardIndex] with length nPlayers-2+1-1, which is nPlayers-2. It then zero-fills that many slots. Each game then increments slot nTeams-1, following the comment that slot k counts games with k+1 teams. With length nPlayers-2, the highest usable slot is nPlayers-3, so nTeams can go no higher than nPlayers-2. A game with nTeams equal to nPlayers-1, probably a legitimate configuration, indexes past the end and throws ArrayIndexOutOfBoundsException. The stray "-1" is the cause.

I'll drop the "-1" from both the allocation and the fill loop bound so they stay in step. That gives length nPlayers-1 and allows nTeams up to nPlayers-1. Slot 0 stays unused, as the comment says. I'm keeping the explicit zero-fill for consistency, although Java zeroes new int arrays anyway. The display loop that starts at 1 still needs a look, to confirm its upper bound reads the new last slot. A test should record a game with nTeams equal to nPlayers-1 and check that it is counted without an exception.